Every Robolectric test class that drives the main screen has to remember its own per-test teardown that closes it. The repetition is noisy, and a class that forgets it can leak screen state into later tests. Closing after each test should happen automatically, without per-class boilerplate.

Right now each of these test classes declares `@After fun close() = MainScreen.close()` and imports `org.junit.After` just for that. Most also have a companion with `@BeforeClass`/`@AfterClass` starting and stopping the server, and those stay as they are. `RemoteConfigRefreshTest` has no server hooks but still carries the close. The same one-liner copied across many classes is fragile: a new test class that omits it carries an open screen into the next test. I'd rather the closing live in one shared place that runs after every test. A common base class or a per-class rule would still need each class to opt in, which is the same kind of thing to forget.

Once the teardown is central, I delete the per-class `close()` and the now-unused `After` import from this file and every other class that has them. The central close has to be harmless when a test never opened a screen, as in dialog-only tests or those holding a `lateinit` activity. It should also run even when a test fails. Whatever hosts it still needs a look so it runs exactly once per test. A check worth having: two tests in one class run in sequence, and the second starts on a fresh screen.